The test activity has compiler and lint noise. Its report callback declares locals for the entity's action and object that are never read, and the version-request button handler ends with a doubled semicolon. This is part of a wider tidy-up of warnings, such as redundant casts. The goal is clean code with unchanged behaviour.

In TestActivity's report callback, the null-checked entity is used for its source bytes. Those bytes are formatted into a message and sent through the handler, since reports may arrive off the UI thread. The entity is also logged with toString(). The locals obType, from getAction(), and obj, from getObj(), are assigned and never read, so the IDE flags them. The btn6 branch calls requestVersion() with a stray extra semicolon, an empty statement. I am dropping both locals and the extra semicolon rather than suppressing warnings. I expect the getters are plain accessors, but that still needs a quick look to confirm that removing the calls loses no side effect.

The same cleanup applies elsewhere. TireStore's id comparison has a misleadingly named local and a pointless cast. MyApplication.addActivity casts elements of what is probably already a typed list. There is no new behaviour to test. A check only needs to confirm that the build passes and that each button still triggers its controller request as before.